The menu component loads its icons through the com.images.loader package, both when it sets up the loader in initImageLoader and when the menu adapter binds each row. The project is moving its image loading to the Universal Image Loader library, so this component has to follow. Otherwise it stays tied to a loader the rest of the code no longer uses. Menu icons should keep loading from their URLs and keep the current setup: three threads, newest request first, on-disk caching in the app's own cache folder with the stated size cap. Opening the menu repeatedly must keep working.

Right now initImageLoader builds a LoaderConfig through LoaderConfigBuilder. It gets the cache folder from CacheDirHelper.getCacheDir under the package's Android/data path. It uses three threads at priority 3, a DefaultDownloader, debug logs, URL-hash file names, LIFO ordering from QueueOrder, a FileDiskCache, cacheOnDisk() and a 50 * 1024 * 1024 disk size. It hands all of this to ImageLoadManager.getInstance().init. The adapter then calls ImageLoadManager.getInstance().displayImage for each row. So the whole dependency sits in these two places, and I want to move both to the Universal Image Loader equivalents rather than wrap the old API.

Most settings map one to one. StorageUtils.getOwnCacheDirectory creates the same folder. BaseImageDownloader needs the context, which initImageLoader already has. HashCodeFileNameGenerator replaces the URL-hash namer. QueueProcessingType.LIFO replaces QueueOrder.LIFO, and UnlimitedDiskCache replaces FileDiskCache. ImageLoaderConfiguration.Builder has no standalone cacheOnDisk switch. The clean way to keep disk caching on by default is a default DisplayImageOptions with cacheOnDisk(true), which also means the adapter's two-argument displayImage picks it up without any change to the call. Thread count, priority, debug logs and diskCacheSize stay as they are.

Some behaviour differs. showMenu calls initImageLoader on every opening. The old comment says the loader was re-initialized each time, while ImageLoader.getInstance().init probably keeps its first configuration and ignores later calls. The comment should say so, and repeated openings should be harmless. The file-name scheme changes, so any icons cached on disk under the old names will probably just be fetched again, which is acceptable for a cache. I still need to check how the 50 MB cap behaves when an explicit disk cache is also passed to the builder. An UnlimitedDiskCache may not honour diskCacheSize, and the comment above the builder claims a cap.

Other changes go with this. The imports in this file switch to the nostra13 packages, and the adapter swaps ImageLoadManager for ImageLoader. The adapter also takes getResourceId from ScreenUtils instead of ResourceUtils. The build has to ship the new library in place of the old one, and any remaining reference to com.images.loader elsewhere still needs a look. A test should open the menu more than once and confirm each row's icon loads from its URL without errors on the second init. It should also confirm that files land in the package's Cache folder, and that the first row's divider handling is unaffected.